The lite Room database has no way to hand out a settings DAO, so code on that side cannot read or save a supplier's document settings. The main database exposes its settings DAO as a different type under a different accessor name. Callers use settingsDao(), daoSettings() and getSettingsDao(). The lite database should provide the same settings DAO, and both databases should offer it under the same accessor.

Right now the lite database's generated implementation builds DAOs for balance history, users, suppliers, subscriptions and AB tests, but none for settings. The main database's implementation keeps a SettingsDaoImpl and returns it from getSettingsDao(). That means the two databases disagree on both the type and the method name. The shared Room base class is getting an abstract settingsDao() returning SettingsDAO, plus daoSettings() and getSettingsDao() aliases. Once that is in place, this class no longer compiles until it implements settingsDao().

I will copy the pattern the file already uses for _supplierDAO: a volatile field, a fast-path null check, then a synchronized block that builds a SettingsDAO_Impl on first use. That way the instance is created once and shared across threads. I could add another alias here instead, but the base class already routes the old names through settingsDao(), so one override is enough. The main database needs the matching rename as well. A test should confirm that settingsDao(), daoSettings() and getSettingsDao() return the same instance, and that findBySupplierId returns a saved row.